EcisPubPerformPk is a composite key of wbjdm and id, but two instances holding the same values are not considered equal and produce different hash codes. That breaks its use as a key in maps, sets, and lookups by key. Keys with identical values should compare equal and hash alike, and the class comment should say so.

Right now EcisPubPerformPk only overrides toString, so equals and hashCode come from Object, and the class comment even says so. Any code that looks a record up by a freshly built key, or puts keys into a HashMap or HashSet, treats two keys with the same wbjdm and id as different. Composite keys are probably also handed to persistence code, which generally expects value equality on them. The fix is to define equality on both fields and make hashCode agree with it. I'll also rewrite the comment so it describes the new contract.

Either field may be null, so each comparison has to check for null before calling equals. A null field counts as equal only to another null, and it adds 0 to the hash. I'll use instanceof rather than a getClass check, which lets subclasses compare equal to the base key. I'll build the hash in the usual way, starting from 17 and multiplying by 31 for each field. Tests should confirm that two keys with equal values are equal and have the same hash, including when one or both fields are null. They should also check that a key differing in only one field is not equal, that comparing with null or with another type gives false, and that two equal keys collapse to one entry in a HashSet.